TextExtractModePage still copies intent extras and activity parameters into the intent that opens TextExtractActivity through the old channel.IntentUtils helper. It also imports Logger2 from the LensLogger package. Other mode pages and activities now use a single shared channel intent-parameter helper in app.channel and the logging package's Logger2. This page should use the same helpers so channel handling stays in one place. The text-extraction launch should keep forwarding "imgSourceType", "lensTab" and the activity parameters from the home activity to the result screen exactly as it does today.

Today the two launch paths in TextExtractModePage build a webIntent for TextExtractActivity. One fills the bundle with an image URI and the other uses BitmapBundleUtils.createBitmapBundle(mBitmap). Both call IntentUtils.copyExtra for "imgSourceType" and "lensTab" from mHomeActivity.getIntent(), then IntentUtils.copyActivityParams, and then launch through mModePageService.launchForResult, re-enabling the thumbnail and shutter in the callback. The neighbouring pages (CardScanModePage, PreviewActivity, DocScanModePage) are moving to app.channel.CommonIntentParams for copyActivityParams and similar calls, and Logger2 now comes from logging. This page is one of the holdouts still tied to the older helpers.

The fix is a direct swap. I point the import at app.channel.CommonIntentParams and call its copyExtra and copyActivityParams with the same arguments. I also switch Logger2 to logging.Logger2. LogTagBuilder stays on LensLogger, which matches how CardScanModePage and PreviewActivity import it. I am not reworking the launch logic. In particular, the second path copies "imgSourceType" twice, once before putExtras and once after. I keep both calls so nothing changes in behaviour. Copying after putExtras matters because the bitmap bundle could otherwise overwrite the extra.

I still need to confirm that CommonIntentParams.copyExtra has the same signature and semantics as the old IntentUtils.copyExtra, since the other files only show copyActivityParams, getOuterCallingPkgFromIntent and fillCommonParams. That includes how it handles a missing key on the source intent. I also need to check that every Logger2 call in this file resolves against logging.Logger2. A test should launch each path and assert that the resulting intent carries "imgSourceType", "lensTab" and the activity parameters from the home intent. It should also check that the image extras are still present and that the result callback still re-enables the thumbnail and shutter.